BaseActivity carries nine static helpers that each take an activity and hand back that same activity unchanged. Listeners and observers call them where they could pass the activity directly, which makes the code noisy and misleading. They should be gone, and callers should use the activity itself.

BaseActivity declares getBaseActivity, getHostActivity, getActivityContext, getParentActivity, getContextActivity, getOwnerActivity, getCurrentActivity, getRootActivity and getBaseActivityRef. Each one is a generic static method that takes a T extends BaseActivity and returns it. None of them adds a check, a cast or a lookup. Because they are static, callers reach them through subclasses, as in ExperienceEditActivity.getOwnerActivity(activity). That reads as if some other activity were being fetched, but the result is always the argument. I am deleting all nine rather than keeping one as a canonical accessor, because no version of them does any work.

Every call site has to change to use activity directly. That covers the experience layout listeners, ExperienceChildClickListener, RPAuditCompletedListener and RPTokenObserver, plus probably others I still need to grep for. One edge case is the null check in RPAuditCompletedListener. The wrapper returned its argument, so testing activity == null directly keeps the same early return. No test should change, since behaviour stays identical. The real check is that the project compiles once the methods are gone.